The image-store observer setup in FrameCatFragment declares a local variable that only copies mainViewModel.repositoryResponseLiveData_ImageStore and is then used once to observe it. It adds noise and has a non-idiomatic name. Remove it with no change in behaviour.

Right now, after calling mainViewModel.loadImagesStorage with the "$cat/$itemName/$typeName" path, the fragment copies mainViewModel.repositoryResponseLiveData_ImageStore into a local val and calls observe on that local right away. The local does nothing beyond being an alias. Its snake_case suffix also breaks Kotlin naming style, and it makes a reader wonder whether the reference is captured for some later purpose. Observing the property on mainViewModel directly is clearer. I could give the local a better name instead, but nothing else needs it, so inlining is simpler.

Behaviour should be identical. The same LiveData is observed with viewLifecycleOwner, so the observer is still dropped when the view is destroyed. Each emission still rebuilds the adapter and replays the layout animation. The load still runs on every view creation, and the "null/..." path the comment warns about is left as is. Nothing else in this file uses the local. A test only needs to confirm that an emission still fills the list once the view is created.